The Compose lambda classes in this codebase are declared against opaque types: they extend ff.h_2 and implement interfaces such as ef.a_2, ef.n_2 and ef.o_2. Their captured callbacks are cast to those same types. To someone reading or maintaining ScreenContentLambda, it is not clear that these are plain zero-, two- and three-argument function types. Every signature and cast therefore has to be traced by hand. I want these classes expressed in terms of the standard Kotlin function and lambda types so their arity and contract are obvious at a glance, with no change in behaviour.

ScreenContentLambda extends ff.h_2 and implements o_2, imported from ef. It switches on kind to decide what to draw. Kind 0 lays out a padded column with 24 horizontal padding and 54 bottom space, then casts callbackValue to n_2 as the content. Kind 1 wraps y2_2.a around a new s3_2 built from callbackValue cast to n_2. Any other kind hands callbackValue, cast to ef.a_2, to SessionComposables.ActionButton. The names say nothing about what these types are. Judging by how they are used, o_2 is the three-argument invoke this class implements, n_2 is a two-argument composable content, and ef.a_2 is a no-argument action. ff.h_2 is probably the lambda base whose constructor takes the arity.

The fix is to name them for what they are: kotlin.jvm.internal.Lambda as the base, Function3 for the class, Function2 for the content casts, and Function0 for the action. I could leave the ef and ff names and add comments instead, but that only documents the confusion. It would also leave this file out of step with the sibling classes. ListItemRenderer, ActionLambda and ErrorStateLambda are moving to the same standard types in the same way, so the cast types have to match across call sites.

Because the casts change type, anything that receives these values must accept the standard types too. ActionButton now gets a Function0, and the s3_2 constructor gets a Function2. Both signatures probably need the same treatment, and I still need to check them and any other ef or ff users elsewhere. The change is only correct if each ef type really is the same as the standard interface it replaces. If one were a different interface, the casts would fail at runtime, so I want to confirm that before relying on it.

Nothing else should move: the change-bit arithmetic, such as (changed >> 6) & 14, the group keys and the layout values all stay exactly as they are. A test should render each kind, at minimum kind 0, kind 1 and a default kind. It should check that the content or action is invoked and that no ClassCastException occurs when real Kotlin lambdas are passed in.